The qualitative characteristics screen mishandles repeated Submits and multi-row entry. If Submit is tapped again after a Cancel or a failed upload, the current row is stored locally a second time. Tapping Add More after a Submit does the same. A slow upload is retried and can insert the same data on the server more than once. A species picked in one row can get the wrong flora id once another row has chosen a different species type. The Edit button always reopens the screen in offline mode. Each row should be stored and sent once, with the right species, in the mode the user is working in.

Today every Submit calls addtoDatabase, which writes a new row into the qualitative temp data and returns nothing. The screen keeps no record of what it has already stored. If the user cancels the upload dialog, or the upload fails, and then taps Submit again, the same row is written a second time. The Add More path has the same problem: after a Submit it stores the current row again before it starts a fresh one. Both duplicates are read later by uploadDataApi and addFloralCompositionInOfflineDB, so they spread from there.

My plan is to have addtoDatabase return the local id that addOfflineQualitativeTempDataDetails hands back. I keep that id in a field, mLastRowId, starting at -1. Before either path stores a row, it clears the row with that id through clearOfflineQualitativeTmpDataDetails. Submit then records the new id. Add More resets the field to -1, because the next row is a new one. I prefer this to deduplicating by content, since two identical rows can be a real entry. The DatabaseHandler side has to change with it. The insert has to return its row id. I also need to check that clearing with "-1" matches nothing rather than wiping the table, because that call now runs on every first Submit.

The upload itself is sent with a DefaultRetryPolicy of 50 s and 5 retries, and the backoff doubles the wait. That request is an insert. If the server stores it and the reply comes back late, Volley sends it again and the server stores it again. I am setting the retries to 0 and keeping the 50 s timeout. A failed upload is then handled by the user tapping Submit again, and that Submit replaces the local row instead of adding to it. The screen also builds a new Volley queue for each upload. I am creating one queue in onCreate and stopping it in onDestroy, so pending callbacks do not reach a finished activity. The other screens get the same treatment.

The species picker takes the selected text, finds its index in floraStrDataList and uses that index in floraDataList. Those two lists are shared by every row and reloaded when any row picks a species type. So once a later row picks another type, an earlier row's suggestions no longer match the lists, and the index points at the wrong FloraData. Reading the FloraData straight from parent.getItemAtPosition ties the id to the row's own adapter. This depends on the adapter holding FloraData objects whose string form is the name shown. I still need to confirm that in the adapter setup, or the cast will fail.

The Edit button hardcodes MODE as "OFFLINE". Because of that, a session opened online reopens as offline and looks up its data through TEMP_SG_ID. Passing mStrNetworkMode keeps the mode the screen was opened with. In offline mode the temp id still comes from TEMP_SG_ID as before.

A test should check four things. First, Submit, then Cancel or a failed upload, then Submit again leaves exactly one local row. Second, Submit followed by Add More does not store the current row twice, and the new row starts with all flags at "f". Third, picking a species in one row after another row has changed species type stores the correct floraId. Fourth, Edit keeps the incoming MODE. It should also check that the upload request is created with zero retries.